The ping-and-publish step for proxy lists only accepts the old entry type and is private to its file. Callers that now work with `ProxyItem` lists (the publish path, the loader, and the list-update path) can't reach it. The loader also calls it with named arguments it does not have. Proxy lists should be pinged and published as `ProxyItem` from anywhere in the package.

Right now `fetchProxies` is a private extension on `ProxyViewModel`. It takes and returns `List<ProxyEntry2>` and posts to a `MutableLiveData<List<ProxyEntry2>>`. Every caller has to pass `initialLimit`, `showLoading` and `onlyVisible`. Meanwhile `publishProxyList` and `loadProxies` now work on `ProxyItem` and call it with only three arguments. `publishProxyList` passes the proxies, `true` and the target. `loadProxies` passes the cached list, `false` and `sourceLive`. A new list-update helper also calls it with the whole list, `false` and the target when rechecking. As written, none of these calls compile.

I'll make the function `internal` so the other files in the package can call it. I'll move its parameter, target and return types to `ProxyItem` and give the last three parameters defaults of `null`, `false` and `false`. I prefer defaults to an overload because then the body exists only once. The internal `allEntries` accumulator also changes to `ProxyItem`. The early return on `skipEmpty && isCacheFresh()` stays unchanged. Tests should pin down that a fresh cache returns the input untouched and posts nothing, and that the three-argument call posts to the given target.